The settings screen and the hkjunkcall consent dialog are hard to read. The settings screen repeats the same "ON" comparison argument on every switch. The consent dialog calls helpers with short, unclear names. Both should read plainly and consistently, so future edits to preferences and dialogs are less error-prone, with no change in what users see.

In BlockSettingsFragment, every switch is set from StringUtils.isOn(AppUtils.getStringPref(...), "ON"), and the second argument is always the literal "ON". That argument is noise. I want each call to pass only the stored value, with the "ON" meaning built into the helper. I need to check that StringUtils offers a one-argument isOn that compares the same way the two-argument call does, including how it handles case and null. Otherwise a switch could silently flip. I also need to check other two-argument callers across the project and decide whether that form stays. The per-key defaults must not move: ADR, GT, ABR and block_plus_852_calls default to "ON", and NI and ASC default to "OFF". A test should pin, for each switch, the checked state with the key unset, set to "ON", and set to "OFF".

ConsentDialog has the same readability problem. Calls like y(), t(), w1(), and the builder's m, l, i, f and a have unclear names. They become getArguments, getActivity, requireActivity, setView, setTitle, setPositiveButton, setNegativeButton and create. The dialog's behaviour must stay the same: "pnumber" is read from the arguments, the bypass preference is only ever written as ON, and the page opens whether or not the box is checked.